The player's listener callbacks are named for events they do not report. The app's listener handles the next button by overriding a seek-complete callback, the previous button through reset, the rotation lock through controls visibility, the float button through mute, and audio-only through buffering. Comments are the only thing that explains this mapping. I want each callback named for what it actually reports, so listener code reads correctly and a handler for one event never receives another.

Today MainActivity's PlayerListener overrides onSeekComplete to go to the next item and onReset to go back. It overrides onControlsVisibilityChanged to lock or free the screen orientation, onMuteChanged to enter picture-in-picture on API 26 and up, and onBufferingChanged to send the task to the back for audio only. Each override needs a comment saying which button it really belongs to. In VideoPlayer, the rotation-lock paths call onControlsVisibilityChanged, the fit and zoom paths call onPlayingChanged, and the pause tap calls onFullscreenChanged. So the interface's javadoc describes events the player does not send. The same goes for the remaining button call sites, which probably call the borrowed names as well; I still need to confirm them.

Fixing the comments or javadoc alone would not be enough. A real controls-visibility handler added later would still receive the rotation-lock state. Renaming the methods in VideoPlayerListener means every implementer and call site of a removed name fails to compile until it is updated, but calls to names that stay, such as onControlsVisibilityChanged and onPrepared, still compile, so those I have to find by hand. I have to update the interface, EmptyVideoPlayerListener and every callback call in VideoPlayer together. MainActivity keeps the same override bodies, so its behaviour should not change. onControlsVisibilityChanged stays in the interface for its literal meaning, so I need to check whether anything actually calls it when the controls are shown or hidden. Tests should pin down that the next and previous taps move the position and hide the buttons at the ends. They should also check that the lock callback switches between SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR, and that a new fit reports the lock as false when aspectLocked is not set.